MasterRankView still relies on the old scattered string and app helper classes, while the neighbouring views and adapters are moving to the shared StringHelper and AppUtils utilities. It should use the same shared helpers so there is one blank-check implementation across the UI.

Right now MasterRankView imports StringUtil and AppUtils from app.lottery.client.util. It uses StringUtil.isNotBlank on m.t1 to decide whether the first reward line, rankRewardTv_0, is VISIBLE or GONE. The other two reward lines stay visible whatever their text. FeatureDarenAdapter, ThreeSlotBannerView, OrderAdapter and ReviewAdapter are all being pointed at syrevan.sbgc2.fcsbk7.analytics.StringHelper and syvaro.stcccrwobt8.mytywixgm1.storage.AppUtils, and PokerView at StringHelper. Leaving this view on the old utilities keeps a separate copy of the same checks alive, and it blocks removing them.

The change is import-level. I swap both imports and replace the one StringUtil.isNotBlank call with StringHelper.isNotBlank. I keep the existing rule where only the first line hides when blank. A thin wrapper around the old class would just keep the duplication, so I am not adding one.

I still need to check three things. First, that StringHelper.isNotBlank treats null and whitespace-only strings the way StringUtil did. Second, that whatever AppUtils calls this file makes exist with matching signatures on the new class. Third, that app.lottery.client.util.StringUtil has no other callers before anyone deletes it. A test should pin down that rankRewardTv_0 goes GONE for null, empty and whitespace-only t1, and stays VISIBLE for real text.